The fragment code in the app still wraps every `findViewById` result in an explicit cast, for example `(SwipeRefreshLayout)`, `(LinearLayout)` and `(ProgressWheel)`. These casts are redundant now that the lookup returns a generic type. They clutter the view setup and probably produce redundant-cast lint warnings. Clean them up in `Home` and in the other screens so view binding reads consistently across the codebase.

In `Home.onCreateView` the layout is inflated into `v`. Then `refreshLayout`, `linear`, `linear0` and `pb_loader` are each assigned through a cast such as `(SwipeRefreshLayout) v.findViewById(...)`. Each of these assignments targets a field that is already declared with the concrete view type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from that field, so the cast adds nothing. This probably depends on the project compiling against API 26 or later. I should confirm the compile SDK before relying on it.

The fix is to drop the casts and leave the calls and their order alone. `initSwipeOptions()` still runs after `refreshLayout` is assigned, and `pb_loader` is still configured right after lookup. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just an implicit one now.

The same cleanup applies across `ComplaintYours`, `Notifs`, `ComplaintCity`, `ComplaintNearby`, `Profile` and `ChangeStatusListAdapter`, and probably other files too. A clean compile and the existing screens loading as before are enough to check this. No new test is needed.